The referee's server socket is held in a field named `s`, and that field shares a source line with the `StartColour` declaration. Both are easy to miss when reading the class. Tests also reach into the field to close the socket after a game, so the name is effectively part of what callers use. Give it a descriptive name and put it on a line of its own.

GameReferee keeps its ServerSocket in a package-visible field called `s`. It is created lazily on port 2001 with backlog 100 the first time a round runs, and it is reused for every later round. Both player connections are accepted from it. The declaration sits on the same line as `public int StartColour`, so a reader scanning the fields can easily overlook one of the two. This is a pure rename plus a layout fix: I'll call it `serverSocket` and give `StartColour` its own line. Visibility, the lazy null check and the reuse across rounds all stay as they are.

The field is not private, so other code refers to it. GameRefereeTest calls `referee.get().s.close()` after each scenario to free the port, and every one of those calls has to move to the new name. I should also search the project for any other reference to `.s`. The existing tests cover the behaviour. They only need to compile against the new name and still pass, with the socket closed after each game.